On the account onboarding screen, the two load actions that refresh the account status and the status message trigger each other's work. Asking for the status message starts the status load, and asking for the status starts the message load. The screen ends up showing stale or mismatched information after either action. Each action should start its own load, so that what the user asked to refresh is what actually reloads.

The continuation dispatches on an index, and each case does one piece of work for a captured receiver. Cases 23 and 24 both cast `this.l` to `AccountViewModel` and launch a coroutine in its scope through `i8.y_2.q(O_2.i(...), null, null, ..., 3)`. Today case 23 launches `LoadStatusLambda` and case 24 launches `LoadStatusMessageLambda`. The places that create this continuation with those indices probably expect the opposite: 23 for the status message and 24 for the status. So the wrong loader runs each time.

I could change the call sites to pass the other index. But the index is shared with every other case in this switch, so I would rather fix the mapping at the switch itself. I will swap the two constructors and keep the cast, the scope and the launch arguments the same. The neighbouring cases stay as they are: 21 clears `pendingAction`, 22 sends `K7.s_2.a` on `eventChannel`, and 25 onward are unaffected. I still need to check that no other caller relied on the old 23/24 meaning. A test should invoke the continuation with index 23 and assert that `LoadStatusMessageLambda` is launched on the view model's scope. With index 24 it should assert that `LoadStatusLambda` is launched. In both cases the return value should stay `K7.s_2.a`.